Several activities and adapters in the app still cast values that are already of the needed type, such as list elements from generic getters, findViewById results and int expressions. These casts add noise and IDE warnings. Remove them across the codebase without changing behaviour.

In this activity, two expressions cast list elements that the getters probably already type through generics. `sku.getDetails().get(0)` is cast to `SkuDetail` before `getBase_type()` is called. `tn.getImages().get(0)` is cast to `TravelNoteListResult.Image` before `getUrl()` is called. If `getDetails()` and `getImages()` return parameterized lists, the element type is already known, so the casts are redundant and only trigger lint warnings. The same pattern shows up elsewhere in the project: `(View)` on `findViewById` and `inflate`, `(int)` on expressions that are already int, and `(ProductSku)` and `(TravelItinerary.Point)` on typed lists. I want one consistent sweep rather than a fix in a single file.

I will drop only the cast and keep every call and argument as it is, so the is_hotel extra and the resized image URL are computed as before. The risk is a getter that returns a raw List. In that case removing the cast would fail to compile, so I need to check the return types of `getDetails()` and `getImages()`. The existing behaviour for an empty details list stays as it is. A build with no new errors, plus the unchanged is_hotel extra and image URL, is the check I need. No new test logic is required.